CoinDetailMarketSpotContentAdapter sets the price and update-time text through raw integer resource IDs (2131231601, 2131232031). These numbers are brittle. They silently point at the wrong view whenever resources are regenerated. They also hide which view is meant. Bind these views by their named resource references instead.

In convert, the adapter already uses named references for most of its views, such as R.id.tv_volume_24H and R.id.tv_score. Two calls still pass literal integers. The price goes to 2131231601, formatted with StringUtils.formatPrice. The update time goes to 2131232031, formatted as "yyyy-MM-dd HH:mm". Those integers are only valid for one particular build of the generated R class. If a resource is added or removed, they can shift to another view or to nothing, and no compile error warns about it. Sibling adapters bind the same numbers as R.id.price and R.id.update_time, so I'll use those names here.

Behaviour otherwise stays the same: the formatting calls are untouched. R is already referenced in this file, so it probably needs no new import. Still, I should check that the item layout actually declares price and update_time. After that, a build plus a check that both fields render in a spot row is enough.